The user list view model no longer matches the service APIs it calls, so it fails to build. The invitee listener now passes a read-only list of unjoined invitees. The group list and the unjoined list are now exposed as getter functions rather than properties. The user's customized role array, the meeting's live status and the id of the user who started the live stream are now properties rather than getter calls. The view model should be brought in line with these APIs without changing its behaviour: invitee counts, group sorting, role config and live pause on kick-out must all work as before.

The view model overrides `onInviteeUnJoinChanged` with a `MutableList` parameter. It reads `mUserExtService.groupList` and `mInviteService.unJoinList` as properties. It calls `self.getUserCustomizedRoleArr()`, `mMeetingService.getLiveStatus()` and `getStartLiveUserId()` as functions. These call shapes probably no longer match how the service and listener types declare those members. The likely cause is that the members moved between Kotlin properties and explicit getter functions, and that the listener now takes a read-only `List`. Kotlin can only use property syntax on a Java-style getter, or call a getter on a property, when the member has the right form. Any mismatch breaks the build. A `MutableList` override of a `List` parameter also fails to override.

The fix is to match each call site to the current declaration and nothing more. `onInviteeUnJoinChanged` takes `List<MeetingInvitee>`. It only reads `inviteeList.size`, so nothing inside it needed mutation. `getGroupList()` and `getUnJoinList()` become calls. `userCustomizedRoleArr`, `liveStatus` and `startLiveUserId` become property reads. I could add adapter extensions so the old call shapes keep working, but that leaves two ways of reaching the same member. That seems worse than a handful of direct edits in one file.

The edge cases are in how the values are used, not in the renames. The customized role array is still null-safe with `?.`, and it is copied with `toMutableList()` before `ROLE_HOST` is removed. A read-only source is fine because of that copy. In the kick-out path, `listOf(1L, 2L, 3L, 6L).contains(liveStatus)` depends on `liveStatus` still being a `Long`. If the property is now nullable, the check would quietly return false, so the declared type needs a look. The same applies to comparing `startLiveUserId` with `user.userId`. In `initUsers` and the online-count path, the unjoined list is only read for its size, which is gated by `canShowUnjoinAction()`.

Tests should pin the behaviour, since the build itself checks the signatures. With unjoin actions allowed, an unjoined list of N invitees should report N, and 0 otherwise. `getUserGroupSection` should still map each group enum to its label. A role array of host, another role and an empty string, with self-unmute enabled, should still give "A;ROLE_ENABLE_SELF_UNMUTE". Kicking out the user who started the live stream while the status is 1, 2, 3 or 6 should still pause the live stream.